The serializer comments in SubjectItem and the other model classes refer to calls by short names like d_2.m, M(), k() and e(), while the code beside them calls throwMissingFieldException, shouldEncodeElementDefault and so on. The comments should name the calls actually made, so readers can follow them.

In SubjectItem, the constructor used by the serializer takes a seen mask and calls PluginExceptionsKt.throwMissingFieldException unless (seen & 7) equals 7. Its comment, though, says "d_2.m" reports the missing fields. The encoder writes all three fields unconditionally, and its comment says "output.M" is not consulted. Neither short name appears in the code next to them, so a reader has to guess that d_2.m means throwMissingFieldException and that M means shouldEncodeElementDefault. The same mismatch runs through the other serializers: CompleteBookInfo, UserSelfPreference, WechatOrder, Image, BookUpdate and VipPrice.

I am rewriting only the comments so they use the real method names: throwMissingFieldException, shouldEncodeElementDefault, addElement and childSerializers. The behaviour they describe stays the same, including the seen = 5 example. I'm not renaming code, because the calls are already correct and only the prose is stale. Nothing executable changes, so no test is needed. The only check is that the build still compiles and the line wrapping is tidy.